When assigning a yellow card to someone fails, the assign screen gives no sign of it. If the selected person's phone is not all digits, or the stored user ID is empty or not a number, nothing is written, the screen stays open, and the user cannot tell whether the tap did anything. The user should be told plainly that the card could not be assigned.

In the click handler of AssignToActivity, the assignedTo and assignedBy JSON objects are built using Long.parseLong on the selected contact's primary phone and Integer.parseInt on the userID from shared preferences. Either call can throw NumberFormatException before any write happens. The whole block sits in a try whose catch (Exception e) is empty, so the failure is dropped. The success path ends in finish(), so on failure the activity just stays put with no message. The existing comments even describe this as being silently swallowed.

I could validate each field before parsing and show a specific message, but the catch already covers these cases and any other exception thrown in the block. So the least invasive fix is to show a Toast in that catch, using AssignToActivity.this as context and LENGTH_LONG, with the text "The card could not be assigned". That reports every failure the same way. I also need to update the two inline comments so they say the failure is reported, not swallowed. One catch: if an exception is thrown after a write has already been started, this same message would appear, so I still need to look at what happens later in the block. A test should feed a non-numeric phone and an empty userID and check that the toast appears, that nothing is written, and that the activity does not finish.